The avatar upload in the change-user screen refers to the UpYun upload SDK through short, unclear class names (com.a.a.c.a_2, com.a.a.a.g, com.a.a.d.c_2). The upload should use the SDK's real, readable types so the code is maintainable and builds against the library as published.

Right now the avatar upload builds a params map with the bucket and save-key. It then creates a callback of type com.a.a.c.a_2 whose onComplete(isSuccess, result) handles the outcome. Finally it calls formUpload on com.a.a.a.g.getInstance(), passing the file at mSettedAvatarLocalPath, the params, UPYUN_USER, the password hashed with com.a.a.d.c_2.md5, the callback, and null. These names say nothing about what they are. They probably don't match the packages of the UpYun library the project depends on. I'm switching to com.upyun.library.listener.UpCompleteListener, com.upyun.library.common.UploadEngine and com.upyun.library.utils.UpYunUtils.md5.

The call shape and the callback body stay the same. Only the type and method owners change, so upload behaviour should be identical. I'm using fully qualified names, as the current code does, rather than adding imports. Other places that use the short names, and the dependency declaration, probably need the same treatment; I still need to check those. A test should confirm a successful avatar upload still reaches the isSuccess branch with the same save-key.